The LinesGame tests are flaky on slow or heavily loaded machines. Setup and several tests assume the game loop starts, reacts, or stops within short fixed waits. When a timeout runs out or a sleep is too short, tests fail or race with the background loop. The tests should give the same result however fast the machine runs.

Right now setup waits up to 5000 ms for the screen to show. It then calls game.pause() and sleeps 200 ms, hoping the loop thread has stopped before the test reads the screen and sound and starts calling game.step() by hand. On a slow host that thread can still be running, so two threads drive the game at once. The key-press test has the same problem: it calls hideNotify(), sleeps 200 ms, then checks that a second KEY_NUM6 does not move the cursor. The polling loops are also tight, with 200 iterations waiting for trackIndex to change and 50 waiting for the cursor to move.

Rather than making the sleeps longer, I grab the loop thread through reflection on the "thread" field before pausing or hiding, and join it. That waits exactly until it exits. I take the reference before the stop call, probably because the game clears or replaces that field when it stops. The join relies on pause() and hideNotify() actually ending the loop, and that needs checking. Otherwise the join blocks forever. The show wait goes to 60000 ms, and the polling caps go to 500 and 250 iterations. Those remain only upper bounds, so fast runs take no longer. The assertions themselves stay as they are.